The color picker crashes when a color event arrives while its view is gone, such as when the fragment is off screen. It also cannot clear the selection: asking for no color with no circle leaves the circles and fab unchanged instead of resetting them. Both should work reliably.

Right now onEvent handles NianIntEvent values 150 and 151 by touching the view. 150 repaints the selected circle, and 151 rebuilds the day strip. EventBus can deliver these while the fragment is still subscribed but has no view. Any requireView-style lookup, such as the ones in selectColor, then throws. The simplest guard is to return early when view is null. This works because onViewCreated rebuilds both the circle and the strip when the view comes back, so the skipped event is not lost. I prefer this to unregistering on view destruction, which would change the subscription lifecycle.

selectColor currently bails out on any negative index, so there is no way to deselect. I want to keep the early return when a circle is passed with a negative index, since callers probably rely on that no-op. A negative index with a null circle should fall through and reset every circle to gray. I still need to check that the loop below copes with a null c and a negative which without indexing out of bounds. Tests should cover three things: an event delivered with no view does not crash, selectColor(null, -1) grays every circle, and selectColor(circle, -1) leaves the circles as they are.